The profile screen builds a fresh network request queue every time it loads or saves the profile. Nothing cancels those requests when the user leaves the screen, so an answer can come back after the view is gone and still run its callback. The threads behind each queue keep running too. Requests made by this screen should end when the screen's view is destroyed.

Right now ProfileFragment calls Volley.newRequestQueue(requireContext()).add(request) in two places: the method that loads the profile and updateProfile. Each call spins up its own queue with its own dispatcher threads, and nothing ever stops them. Nothing is tied to the fragment's view lifecycle either. If the user leaves while a request is in flight, the response listener still fires later. It probably touches binding or calls requireContext() on a fragment that no longer has a view, and that can crash or write to a stale layout.

I'll create one RequestQueue field in onCreateView and route both requests through it. In onDestroyView I'll call cancelAll with a filter that matches every request, then stop(). That drops pending answers and ends the queue's threads. I'm not using tags, because every request here belongs to the view. A new queue is made on each onCreateView, so coming back to the screen still works. The tutorial screen gets the same treatment. A test should navigate away mid-request and check that no callback runs afterward.